The Compose runtime's Composer is imported under the alias ComposeContext in this file and several sibling files. Readers then see two names for one type, because Composer is also imported as ComposerImpl. That makes the casts look like they check two different contracts. The type should be referred to by its real name Composer, with no change in behaviour.

Today AppBarsLambda imports androidx.compose.runtime.Composer twice, once as ComposeContext and once as ComposerImpl. In both of its index branches it casts composerArg to ComposeContext and then casts that value to ComposerImpl. Since both aliases name the same class, the second cast checks nothing new. The alias ComposeContext suggests a separate interface that does not exist. The sibling lambdas (BarActionsLambda, WallpaperOptionsContent, WallpaperPreviewContent, ComposeCallLambda, ClickableBoxLambda) use the same ComposeContext alias. BarActionsLambda's doc comment even tells callers that the argument must be a ComposeContext that is also a ComposerImpl, which is misleading.

I will replace the ComposeContext alias with a plain import of Composer and use that name in the casts, in Function3/Function2 type parameters and in parameter types. I will also fix the BarActionsLambda comment. The ComposerImpl alias stays, because touching it would mean rewriting every cast to ComposerImpl, and that is a larger change than the confusing alias needs. The local variable name composeContext stays too. Behaviour is unchanged: the same casts run on the same class, so a wrong argument type still throws ClassCastException. A test only needs to confirm that the lambdas still compile and compose as before.